The download-status dialog fragment uses a bare number, 5, for its animation side in three places: the dismiss tap, the Back key handler and the value it reports as its starting animation. Nobody reading it can tell which direction that means. The value should say plainly that the panel slides from the right, without changing how the dialog opens or closes.

Today `BookSectionsDownloadStatusFragment` passes the literal 5 to `close` from the `rl_dismiss` click listener and from the dialog's `OnKeyListener` on `KEYCODE_BACK`, which consumes the key and returns true. It also returns 5 from `getAnimateStart`. `PEPBaseDialogFragment` probably reads these ints as an edge or direction for its slide animation. In Android's `Gravity`, RIGHT is 0x05, so 5 most likely means "right". Nothing in the code says so, and a wrong value would silently pick the wrong animation edge.

I'll use `Gravity.RIGHT` at all three sites and import `android.view.Gravity`. The int stays the same, so behaviour is identical. I could add a private constant local to this fragment, but that would just invent another alias for something the platform already names. Using the framework constant also matches what the base class probably compares against. I still need to check that the base class treats the argument as a Gravity value rather than its own enumeration, because otherwise `Gravity.RIGHT` would be misleading even though the value matches. The comment in the Back handler mentions close(5), so it gets updated too. There is nothing new for a test to pin down beyond what is already there: the dismiss tap and Back should still animate out to the right, and the dialog should still enter from the right.